The chips row in the sliding panel eases in and out with an interpolator behind an unclear name, `awc`, so nobody can tell which curve the animation uses. The same motion curve should be named outright as the AndroidX fast-out-slow-in interpolator, matching other animation code, so the behaviour reads plainly and stays consistent.

In `SlideOffsetCallback`, when the slide offset goes past 0.9 and chips are showing and visible, the chip view scales its Y and alpha down to 0 and then hides through `HideOnAnimationEndListener`. Otherwise, if chips are showing but the view is gone (visibility 8), the code makes it visible, resets scaleY and alpha to 0, and animates both back to 1. Both animations use the short animation duration from config and `new awc()` as the interpolator. I read `awc` as a fast-out-slow-in curve, since other code replaces it with `FastOutSlowInInterpolator` too, but that is an inference. I still need to confirm it so the motion does not change.

I will put the fully qualified `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in place of `awc` at both call sites. I am not adding an import, which keeps the change small. I could reuse `Interpolators.STANDARD` instead. It is the same curve, but a shared instance, and I will keep a fresh instance per animation as the current code does. Duration, listeners and the visibility logic stay as they are. There is little to test here. If I write one, it should check the hide and show paths at either side of the 0.9 threshold, and that the chip view ends at visibility 8 after the hide animation.